The task reminder alarm wakes the device every five seconds, and its receiver posts only in the first seconds of a minute, so a late tick can miss a due reminder. Reminders should fire once per minute, aligned to the minute, whatever second the tick arrives.

Today the scheduler sets a repeating RTC_WAKEUP alarm every 5000 ms. The receiver reads the real clock and probably posts only when the second is at most 1, which keeps a due task from being posted several times within its minute. That costs a wakeup every five seconds. It is also fragile: if the system delivers a tick a few seconds late, the second check fails and the reminder for that minute is lost. I will make the alarm repeat every 60000 ms and start it on a minute boundary, so the trigger time is a whole multiple of 60000. Each minute then gets a single tick, and that alone prevents duplicates. The receiver can drop the check on seconds and match on the due hour and minute only, so a tick that comes late in the minute still posts.

The test should pin three things: the interval is 60000, the trigger time modulo 60000 is zero, and a notification is posted when the receiver runs well inside the due minute. Because the test uses the real clock, it should wait until the second is between 5 and 55. That keeps the minute from rolling over between computing the expected task time and firing the receiver, and shows the receiver no longer needs the first seconds of a minute.